The news widget's Java sources do not compile cleanly against the Glance library. Several files import and declare locals using the companion type's `$` name, `GlanceModifier$Companion`, rather than its source-level name. The compiler does not reliably accept that form. This blocks building these composables, and it blocks anything that wants to call them from Kotlin, such as the list and sign-in layouts and the shared container and header helpers. The goal is for these files to compile with no change in what the widget draws or how it behaves.

Right now, in the shared widget utilities, the title/header block, the sign-in button and its inner button box each take `GlanceModifier.Companion` and store it in a local typed as `GlanceModifier$Companion`. That type comes from an explicit import. The value then goes into modifier builders like `SizeModifiersKt.fillMaxWidth` and `CornerRadiusKt.cornerRadius_3ABfNKs`. The expression on the right is already written the source way. Only the declared type and the import use the `$` spelling, which is the nested class's binary name. Javac expects the canonical name of a nested type, so those references are the likely reason the file fails to build.

I'll retype each local as `GlanceModifier.Companion` and drop the now-unneeded import. The existing `androidx.glance.GlanceModifier` import already covers the nested type. One alternative is to widen the locals to plain `GlanceModifier`, since the companion probably implements it and the builders probably take it. I'd rather keep the exact type so nothing about overload resolution can shift. The same pattern appears in the publisher-details row, the sign-in list card and the sign-in list content, so those get the same treatment. I also need to check that no file keeps a stray import of the `$` name.

Nothing at runtime should change: the same singleton is passed to the same calls with the same flags. The test that matters is a compile-and-run one. It should drive the sign-in list and card layouts and the signed-in list layout end to end, so the header, the sign-in button with its 48 and 24 sizes, and the container modifier all execute without error.